In `Activity.openUrl`, the error toasts pass a bare `0` as the duration to `ToastHelper.showToastInternal`. Nothing at the call shows what that number means, and it is easy to misread or change by mistake. The duration should be named with the platform's standard toast length so the intent is plain.

`openUrl` shows a toast in two failure cases. One is when no activity resolves the intent, with the message "Can't launch the URL". The other is when an exception is caught, and the message includes `e.message`. Both pass the literal `0` as the last argument to `ToastHelper.showToastInternal`, which is probably a duration. The value matches `Toast.LENGTH_SHORT`, but a reader has to know that.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in both calls. The compiled value stays the same, so behaviour shouldn't change. I'm using the framework constant rather than adding a local constant because the helper's parameter most likely flows into a real `Toast`. I should check that `showToastInternal` treats the argument as a standard toast length and doesn't use it as some index or flag. Other callers across the project that pass raw `0` or `1` are worth looking at later. A test would only need to confirm that both failure paths still show their messages with the short duration.